The ringtone summary preference talks to the AndroidX preference library through short names whose meaning is unclear, such as x, G0, I, s0, p, d0, M, h0, m0 and L0, plus a helper called as h.a_2.b. Nobody can tell from reading it which library methods are meant, and it does not line up with the public preference API that the neighbouring custom preferences are moving to. It should call and override the library's real, documented methods. Picking, storing, summarising and drawing a ringtone must behave exactly as it does now.

Today the class reaches its context through this.x(), sets its layout with G0, reads and writes the stored value with I(null) and s0, and updates its summary with L0. It overrides d0 to bind the row, h0 and m0 for the default value, and p to hook value changes. Inside the bind it looks views up with holder.M, and it loads the icon drawable through h.a_2.b. The logic itself is sound. An empty URI string gives "Звук не выбран", a URI with no ringtone gives "Неизвестный сигнал вызова", a null pick is stored as "", and the icon is resolved once and cached. The only problem is that none of these names says what it does, so every read means guessing at the library.

Each opaque name maps onto a standard AndroidX call. The mapping follows from how each one is used. x() is passed where a Context is needed, so it is getContext(). G0 takes a layout id, so it is setLayoutResource. I and s0 read and write a string, so they are getPersistedString and persistString. L0 takes a title, so it is setSummary. d0 receives a PreferenceViewHolder, so it is onBindViewHolder, and M on the holder is findViewById. h0 takes a TypedArray and an index, so it is onGetDefaultValue. m0 gets the default value, so it is onSetInitialValue. p runs the listener before persisting, so it is callChangeListener. TypedArrayUtils.n with a 0 fallback is getResourceId. The drawable loader is AppCompatResources.getDrawable, which I write fully qualified so I don't have to touch the imports for one call.

I could wrap the short names in private helpers with readable names. That would leave the overrides still spelled d0, h0, m0 and p, and two vocabularies would live side by side. Renaming to the real API is better because @Override then checks the work. If I pick the wrong name for an override, it fails to compile instead of quietly never being called. That matters most for onBindViewHolder and callChangeListener. If either silently stopped overriding, the row would lose its badge, arrow and icon handling, or the summary would stop updating after a pick.

The edge cases are about keeping behaviour the same. onPickerResult still has to pass "" rather than null to callChangeListener, because the override casts to String and hands the value to getRingtoneTitle. persistUri still has to write "" for null. onSetInitialValue still persists only when the default is non-empty. The icon branch still has to fall back to android.R.id.icon_frame when the custom iconFrame id is missing. The comment in onPickerResult still names p, so I should reword it to say callChangeListener.

The same renaming is happening in OpenPreference, RadioButtonPreference and SwitchPreference. SwitchPreference also swaps its imports to TypedArrayUtils and PreferenceViewHolder, and OpenPreference moves its ContextCompat colour lookups over as well. For this file I still need to check that the imports for TypedArrayUtils and PreferenceViewHolder resolve to the real classes. I also need to check that RingtoneCallback, the interface it implements, still matches onPickerResult.

A test should open the settings screen with this preference and pick a ringtone. It should then check three things: the stored string equals the picked URI, the summary shows the ringtone's title, and choosing silent stores "" and shows "Звук не выбран". It should also cover these cases:
- a declared default value is persisted on first load
- the badge, arrow and summary views follow their flags
- the widget view stays hidden
- an icon set by attribute appears on the first bind and stays the same on rebind.